When the login dialog is dismissed with Cancel, whatever was typed into the fields is still returned and applied as the new user name and password. Cancelling should instead leave the prefilled credentials in place, so an aborted edit does not change the login.

Right now getUserLoginInfo adds a Cancel command to the dialog and calls showDialog, which blocks until a command closes it, but it ignores which command that was. It always returns the trimmed contents of userNameText and passwordText. A user who edits the fields and then hits Cancel gets those edits applied anyway. showDialog returns the command that closed the dialog, so I can compare it to cancelCmd and return a Pair of the original userName and password. I return them as passed in, which can mean nulls, because the caller already supplied them that way. Those are untrimmed, which I think is fine since they are the prior values.

On the caller side, the TimeTrack login path now rebuilds ProjectsAndSamplesController only when the user name actually differs from the configured one. So a cancelled dialog that returns the same name should not reset the project view. Tests should check that Cancel returns the original values regardless of edits, and that OK still returns the trimmed text.